In the backup event details screen, if the event fails to load, the user is left on an empty screen. If the follow-up refresh after a like fails, the stored like never reaches the shared events list or the counts. Both cases should be handled.

Right now each failure callback only hides aviLoader. When the initial request near the top of the activity fails, nothing else happens, so the screen stays empty. Calling finish() there sends the user back instead. In the two like branches, the like request itself has already succeeded. The failure is in the follow-up reload. Because that failure path does nothing, EventsActivity.eventsMain and the displayed counts keep their old values, even though the server has the new like.

I mirror what the main EventDetailsActivity does in its matching callbacks. I collect the pages with keepLaterPages into a fresh list and replace EventsActivity.eventsMain only when that list is non-empty, so an empty result never wipes the shared list. Then I call updateCountsDatas(type). A test should fail the reload after a successful like and check that the shared list and counts reflect the like. A second test should fail the initial load and check that the activity finishes.